When the pause-time picker of a running workout is open with "not defined" ticked and the activity is rebuilt from its saved state (rotation, or the process coming back), the picker reappears. If the user then unticks "not defined", picks 2 minutes and confirms, the exercise should keep a pause time of 120 seconds. Today that choice does not reliably end up on the exercise, so a user's explicit setting is lost after a restart.

Tapping `llPauseTime` in today's workout opens a `TimePickerDialogFragment` with a `cbNotDefined` checkbox and minute picker `npMinute`. The dialog survives recreation as a restored fragment, but its result has to reach the rebuilt `MainActivity` and be applied to `getWorkoutData().getSelectedObject().getExercise().pauseTime`. My suspicion is that the way the result travels back from a restored dialog breaks here. That could be a subscriber that registers before its scope's bus exists and so never receives the result, or state captured before the restart, the "not defined" flag, winning over what is picked afterwards. I still need to trace both paths. A fix that only re-reads the checkbox at save time would not help if the result never arrives, so I want the delivery path correct for restored dialogs in general, not special-cased for this picker.

The edge cases are the flip from undefined to defined across the restart and the conversion from minutes to seconds. The test starts today's workout, opens the picker, ticks "not defined", and calls `restartFromSavedState`. On the rebuilt activity it finds the restored picker, unticks the box, sets the minute to 2, presses `btPositive` and asserts that `pauseTime` is 120. That fixes both that the value lands on the rebuilt activity's exercise and that the state from before the restart does not override it. The test needs imports for `CheckBox`, `NumberPicker` and `TimePickerDialogFragment`.